The view binding class for the "my create" screen does not build cleanly. It refers to the app's resources through the names R$id and R$layout, and it imports those names directly. Ordinary Java source reaches nested resource classes as R.id and R.layout from the app's R class. Several sibling binding classes have the same issue. I want this class to reference its layout and view ids the normal way so the module compiles. Inflation and binding must behave exactly as before, including the "Missing required view with ID" error for absent views.

Today FrgMyCreateMainBinding imports com.miderio.material.R$id and com.miderio.material.R$layout. The three-argument inflate passes R$layout.frg_my_create_main to the inflater with attach set to false, then calls addView itself when attachToParent is true. bind walks a labelled missingId block. It stores each id in the local id before each lookup: btnDelete, contentsMaterial, include_top, llBottom, llCreate, llTips, selectAll, tabs. Each lookup is a ViewBindings.findChildViewById call. The first null breaks out of the block, and the NullPointerException message is built from getResourceName(id). The include_top root is wrapped with IncludeTopTransparentBinding.bind only after its own null check.

The problem is the way the resource classes are named. R$id and R$layout use a dollar-sign form for what are probably nested classes id and layout inside the generated R class. Source code normally names those as R.id and R.layout, and imports only R. I can't rely on javac resolving the dollar form as an import or as a qualifier in source, so the class either fails to compile or depends on resolution behaviour I don't want. The fix is to import com.miderio.material.R once and qualify every resource reference through it. That covers the layout in inflate and each of the eight ids in bind. I also want the example comment near the throw to say R.id.include_top, so it matches the code.

I could instead keep the two imports and swap each for an import of the nested classes, e.g. importing R.id and R.layout. That would shorten references to id.btnDelete, which reads oddly and clashes with the local variable named id in bind. Importing R keeps the style the rest of Android code uses and avoids that shadowing. The sibling bindings use the same approach: FrgAiHomeMainBinding, FrgXiaohongshuChatBinding and FrgOnekeyImageMainBinding. Other binding classes probably carry the same pattern and need the same treatment. I'll search the module for remaining R$ references, including comments such as the header of FrgXiaohongshuChatBinding.

Nothing about control flow should move. The lookup order stays fixed, so with several views absent the error still names the first one. If btnDelete and contentsMaterial exist but include_top does not, id still holds include_top's id when the exception is built. The requirement that parent be non-null when attachToParent is true is untouched. The constant values are the same ints either way, so getResourceName output is unchanged.

For tests, the main check is that the module compiles with no R$ references left. Beyond that, a test should inflate frg_my_create_main and confirm every field binds, including the include_top wrapper. A second test should remove include_top from the layout and check that the NullPointerException message starts with "Missing required view with ID: " and ends with include_top's full resource name.